The screenshot strip on the app detail page scrolls sideways through a hand-written gesture handler that fights its vertical scroll parent and works out taps by hand. The strip should scroll like a standard horizontal scroller, and tapping a screenshot should still open it.

Today ScreenAdapter keeps the Context it gets in its constructor. It uses that context to read the display density for a fallback item size, and again in getView to create each ImageView and to start the image load through v.a(context). The HorizontalListView that hosts it is moving to a LinearLayout row inside a HorizontalScrollView. getView will then be called with that row as the parent, and each item gets its own click listener. So the adapter should build its views from parent.getContext(), the context of the hierarchy they actually join, and not from one it saved earlier.

Once getView uses the parent's context, the stored context has no remaining use, and the density lookup is the only remaining use of the constructor's Context parameter. I drop the field and make the fallback a fixed 240 by 400 pixels. This only matters when a caller passes null for itemSize. The detail page probably passes its own size, since the test expects 245 by 408. The constructor keeps its Context parameter, so callers don't change.

The test should find the second screenshot inside the row and assert its width times height. It should then tap that screenshot with performClick and check that the started activity carries the screenshot's URL.